The PurpleShardBlockBlock class is hard to read. Its constructor, placement method, rotate and mirror overrides are full of nested casts to BlockState and Direction that add nothing. The generic property methods already return the right types, so the casts only hide what each line does. I want these methods rewritten as plain chained calls with exactly the same behaviour: the same default state, the same FACE and FACING on placement, and the same rotation and mirroring. That way future changes to the block's orientation logic are easier to review.

Right now the constructor registers a default state of FACING north and FACE wall, but it wraps each step in a redundant BlockState cast. Placement, in m_5573_, takes FACE from faceForDirection applied to m_7820_ and FACING from the opposite of m_8125_, again with casts around each m_61124_ call. The rotate override, m_6843_, and the mirror override, m_6943_, cast the result of m_61143_(FACING) to Direction before handing it to the Rotation or Mirror method. These casts exist because the code treats the property calls as returning raw types. The typed property API already yields BlockState from m_61124_ and Direction from m_61143_ on a DirectionProperty, so the casts are pure noise.

I strip the casts and keep every call in the same order with the same arguments. I'm not restructuring the logic, for example by deriving FACE inside rotation, because the comments describe the current behaviour: rotation only touches FACING, and placement reads two separate context directions. Changing that is a separate decision. Mirror still goes through m_60717_ with the Rotation that the mirror gives for FACING, unchanged. I need to confirm that FACING is declared with a type that makes m_61143_ return Direction; otherwise the uncast call won't compile.

There's a similar tidy-up in AmberDrawerBlock, where unused local variables are dropped. No other code should need touching. A test should check that the default state, the placed state for several click faces and player facings, and the rotated and mirrored states are identical to before.